The talk server's command handlers hand back error codes as bare numbers like 0, -1, -4, -6 and -7, copied by hand from handler to handler. The meaning of each code lives nowhere central, so handlers can drift apart and readers must guess. Every handler should draw its codes from one shared, named definition, with the values clients see staying the same.

In CmdRoute, `error_code` starts as 0. When the login info has no domain ids, the handler puts -1 into the command map with "There is no domain relation." The same literals turn up in CmdRetrn, CmdForwd, CmdAuths, CmdLogot, the base command servlet and AbstractCommandProcessor. There, -4 means the chat has ended, -6 and -7 mean the customer or the agent deleted it, -9 means outside work time, -2 means an auth failure and -999 means a null command. Nothing ties these numbers together, which is why I want the named constants in `TalkPublic` and not a local constant per class.

Here I import `TalkPublic` and use `RETURN_SUCCESS` for the initial value and `RETURN_FAIL` for the missing-domain branch. What matters is that the constants keep exactly 0 and -1, because clients compare the raw numbers in the response. A test should send a login with an empty domain list and check that the response carries -1 and the same message, and that a normal route still reports 0.